The progress tests race the chosen course once and then assert that the finish was in the top three. The rivals are drawn at random, so a fair ride can still finish fourth or lower. When that happens the test fails, even though the game behaves correctly. The tests should keep racing, the way a player would, until they get a top-three finish. They should also check that a lower finish opens nothing. That keeps the tests stable without loosening what they prove about unlocking courses and adding training sessions.

Right now both tests run the same sequence once: press SELECT, race, ride, go back to the menus, then read `highlightedSlot` and assert it is 3 or less. The first test also checks that the race card is screen 17 and the results are screen 18. Because the rivals are random, a single race is a gamble. The assertion that comes after it is really a precondition, yet it reads as a result. The ride helper is also getting a tick-based timing fix, but a random field can still beat the horse.

I'll pull the loop into one static helper used by both tests. It records `rankLimit` before racing. After each race it reads the place. A finish of 3 or better is returned. A worse finish gets checked: `rankLimit` must be unchanged, which turns the failed attempts into a check that a low finish opens nothing. Then the helper presses SOFT1 twice to get back to screen 11 and tries again. I'm choosing this over skipping the test, and over taking the lower finish quietly, because both of those would hide a real bug.

The loop needs an upper bound. On the fifth race it asserts the top-three condition unconditionally, so a horse that keeps losing still fails with the place in the message instead of hanging. I assume that pressing SOFT1 twice from screen 18 leaves the reel on the same course. The screen-11 assertion only checks which screen we land on, so if the course could shift, the retry would race a different one; I should confirm that. In the second test, the helper's check that `rankLimit` stays at 2 fits the existing assertions that course 1 opens nothing.